Search results in the presenter behave inconsistently when local, server and app searches finish concurrently or are repeated. The server-empty flag can be read while another thread is changing the result map. A stale server response can still reach a disposed emitter, and an older server subscription can stay alive. Local search can be marked finished more than once or report the wrong finished state. Empty uninstalled-app results can leave old cards on screen. The suggestion comparator only ranks pairs of app suggestions. Results should stay consistent and ordering deterministic.

At present, generateSearchResultPack merges cached results under the static searchLock, but it calls SearchUtils.isServerResultsEmpty(resultsByAuthority) after leaving the synchronized block. That means another thread caching server or local results can change the map between the merge and the emptiness check. The pack can then hold merged data that disagrees with its serverDataEmpty flag. I want that check inside the same critical section, stored in a local declared before the block, so the data and the flag come from one snapshot.

In queryServer, searchRemote blocks, and the code goes on to build and emit packs whatever the state of the emitter. If the user has typed again and the subscription was disposed in the meantime, we still do the work and run through onNext/onError on a dead emitter. Returning early when emitter.isDisposed() is cheap and avoids that. In the same area, onSubscribe overwrites serverSubscription without disposing the previous one. An older in-flight server search can therefore still deliver into the UI. Disposing any existing subscription before storing the new one fixes that. Other places that set or clear serverSubscription probably need a look to confirm nothing relies on the old one surviving.

searchLocalAsync has a check-then-act race. Several searchables can finish on different io threads, each reads localResultCount, and more than one can see it equal to searchableInfos.size(). Each of those then flips localFinished and emits. pendingLocalPack is also written from multiple threads without coordination. I'll wrap the decision in searchLock and add a !localFinished guard, so only the first thread to see the full count marks completion. In the non-final branch I also stamp the pack with the current localFinished value. A pack created after completion should not claim it is unfinished. Holding searchLock while calling emitter.onNext is acceptable because the observable is composed with ioToMain, so downstream work is posted rather than run inline. I should still check that nothing downstream re-enters the lock synchronously.

For uninstalled apps, an empty result that is not the last source currently just returns. Cards cached earlier under "presetuninstalledapp" then survive into later merges. Calling cacheResults("presetuninstalledapp", null) under searchLock clears them even when no pack is pushed. I need to confirm that cacheResults with null removes the entry, the same way the last-source pushResultPack path evidently relies on.

The comparator only orders two AppSuggestionData instances and treats every mixed pair as equal. That breaks transitivity: an app with links sorts before an app without links, yet both compare equal to a non-app. The sort result then depends on input order, and TimSort may throw. Treating a non-app as having null links makes the relation a clean two-bucket ordering. Apps with service links come first and everything else ties, which is consistent.

Tests should cover these points. The server-empty flag must match the merged map under concurrent caching. No emission should follow disposal of the server emitter, and a second server search should dispose the first subscription. Exactly one local pack should be marked finished when all searchables complete at once. An empty uninstalled-app result in a non-final position should clear its previous cards. Sorting mixed suggestion lists should put linked apps first without throwing.